The observer that feeds the home video tab's list does its null-parameter checks, its item-type equality tests and its "view model never set" failure through a project class, ImageBindingAdapter, in a package called checks. The name suggests image binding, not argument checks, so readers cannot tell what these calls do. Several other classes have the same problem. These checks should use the standard Kotlin runtime helpers they stand for. The list behaviour must stay the same: when to append, when to replace, ads skipped, and the same failures on null input.

Today VideoListObserver receives the emitted list and runs ImageBindingAdapter.checkNotNullParameter on the adapter, the fragment, the refresh layout and the list. If the adapter is empty, or the emitted list is no longer than the loaded one, it takes the list outright. Otherwise it walks backward past items whose item_type equals "ad" and finds the last real item. It compares that item with the entry of the new list at getItemCount() - 1. If both id and item_type match, it appends only the tail. If not, it replaces the whole list. At the end, a null videoDetailListViewModel goes to ImageBindingAdapter.throwUninitializedPropertyAccessException, followed by throw null.

These are exactly the contracts that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I am swapping the import and the receiver, not wrapping or renaming the project class. Renaming ImageBindingAdapter to something clearer would still leave a second copy of helpers the runtime already has. I still need to check that ImageBindingAdapter's versions behave like the Intrinsics ones: the same exception types, messages that name the parameter, and areEqual being null-safe on both sides. If they differ, the swap changes behaviour.

The edge cases are mostly about nulls. getItem_type may return null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. That keeps the ad-skipping loop and the id-and-type match predictable. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The same swap applies in VideosDetailListObserver, VideoViewModel, SimpleTabData, SystemIdInfo and ItemSpacingDecoration. In ItemSpacingDecoration, the calls are to a checkParam variant, and they become checkNotNullParameter. After that, I should look at whether anything else still uses ImageBindingAdapter before deciding its fate.

Tests should pin down the observer's outcomes, not the helper names. An empty adapter takes the list whole. A list whose entry at the last shown position matches the last non-ad item on id and type appends only the tail. A mismatch on either id or type replaces the list. Trailing ads are skipped when finding the last item. A null list fails with a message naming "it". A missing view model throws the uninitialized-property error naming videoDetailListViewModel.